The photo detail's owner dialogs, delete and "remove from the public feed", run their own private copy of the repository calls and the feed's state and message updates, apart from the feed's shared photo action. Two paths for the same operations can drift in messages and list handling. Confirming either dialog should go through the feed's shared photo action instead, while still closing the dialog and the photo's detail.

Today photoOwnerAction in this file launches on the SettingsViewModel's viewModelScope. For kind 0 it calls repository.delete; for any other kind it calls updatePhotoVisibility with UpdatePhotoVisibilityRequest(true, false), keeping the photo public but taking it out of the feed. It treats a thrown exception as failure. On success it drops the photo from uiState's photos and sets "Photo deleted." or "Photo removed from the feed."; on failure it sets "Failed to delete photo." or "Failed to update photo.". As far as I can tell, that repeats work the feed's shared action, PhotoFeedAction, probably already does for its own kinds, which is the duplication I want gone. Rather than keeping this helper and having it delegate, I'll delete it and have yt0's onConfirm launch PhotoFeedAction on the view model's scope directly, mapping kind 0 to action 0 and anything else to action 3. The viewModelScope, launch and UpdatePhotoVisibilityRequest imports here then go unused. photosFeedBody stays as it is.

The mapping needs care: the old code split on kind == 0 versus everything else, and the new mapping must keep that split. Whether action 3 sends the same visibility request, filters the list the same way and uses the same message text still needs a look in PhotoFeedAction. A test should confirm that delete and remove-from-feed reach the right repository calls, that the photo leaves the list on success, that failures surface a message, and that the dialog and selected photo are still cleared on confirm.